Tapping the select-all icon or the submit button on the retake order screen can crash the app when the fragment list is still empty, for example before the first page exists. Both taps should be safely ignored in that state.

In onClick, the iv_select_all branch flips the view's selected state and then casts fragments.get(0) to RetakeOrderItemFragment to call setAllSelected. The tv_retake_submit branch also calls fragments.get(0) to read getSelectedBooks. If fragments has no entries yet, get(0) throws and the activity crashes. I could wrap each body in its own check or catch the exception. Instead I'll put a !fragments.isEmpty() condition on both else-if tests. Then with an empty list the tap matches no branch and does nothing.

There is an edge case for select-all. Because the check runs before v.setSelected, the icon must not toggle when no fragment is there to apply the new state. Otherwise the icon and the fragment would fall out of sync. The img_back branch keeps working as it does now. A test should tap both controls while the list is empty and expect no crash and no change to the icon's selected state. It should also check that both actions still work once a fragment is present.